Tests that need an activity's controller, for example to rotate the screen, each rebuild the next-started activity by hand with Robolectric.buildActivity and nextIntent. That copies what the next() helper in AppTestCase already does. These tests should reuse one shared way of getting the controller, so the step lives in one place.

In AppTestCase, next() waits for the screen to start another activity, builds that activity with Robolectric.buildActivity using the intent from nextIntent, calls setup(), and returns only the activity. Tests that need the ActivityController, such as the search test here and the estimate photos test, cannot use next(). So they repeat the build-and-setup call inline. That is why this file imports Robolectric at all. If the setup step ever changes, these copies would drift apart.

I'll add a protected helper in AppTestCase that returns the controller from the same build-and-setup call. Then next() becomes that helper followed by get(), so both paths are one code path and behave the same. In this test the inline call becomes a single helper call, and the Robolectric import goes because nothing else here uses it. The controller still comes from setup(), so the tests behave as before. The search test's check for two result rows should pass unchanged.